The repository interface has two names for the call that opens a write section: `release()`, and a `beginTransaction()` default that only forwards to it. The name `release()` reads as the opposite of what it does. Callers should use one clear name, `beginTransaction()`, and the duplicate should go.

Right now `IBaseRepository` declares `release()` and also defines a default `beginTransaction()` that simply calls `release()`. Logic classes, `TextSettingsLogic` among them, call `release()` before their write loop and call `refresh()` in a `finally` block afterwards. Both names do the same thing. `release()` suggests the repository is being let go, when the repository is actually being prepared for writes, and this is what makes the code hard to read. I am removing `release()` from the interface and making `beginTransaction()` abstract. I am not keeping the alias the other way round, because then two names would still exist.

Once that is done, every implementer has to rename its override, for example `BaseNonTransactRepository` and `PageTemplateRepository`'s internal call. Every caller also has to move over, and that includes both methods in `TextSettingsLogic`. Other implementers probably override `release()` as well and still need a look. Comments that mention `release()` should be updated too. Behaviour should not change. A test should check that `saveTextSettings` and `deleteTextSettings` call `beginTransaction()` first and still call `refresh()` even when a repository call throws.